The fields of the login screen's binding class have the wrong names. Each name seems to be shifted one place against its type. `loadingLayout` is typed as a `Button`, `loginLayout` as an `EditText`, `infoGuestCodeButton` as a `ContainerBinding`, and there is a `loginRootView` that is an `ImageButton`. The report button, translation-failed layout, try-again button and hunting-mode checkbox cannot be reached by sensible names, and the root layout passed to the constructor is thrown away. Code using the binding cannot get the view it expects by name. Each field's name should match the view it holds, and the root should be kept.

The binding class takes a `RelativeLayout` plus fifteen views in its constructor and copies the fifteen views into public final fields, but never keeps the root. The names do not fit the types. `fragmentContainer` is an `ImageButton`. `loginButton` is a `ScrollView`. `loginPasswordEditText` is a `Button`. `loginUsernameEditText` is a `LinearLayout`. `loginWithGuestCodeButton` is a `CheckBox`. Read in order, the types look like a list of views sorted by id, and the names look like a different list slid along by one slot. So anyone who writes `binding.loadingLayout` gets a `Button`, not the included container binding. Names such as `loginLogo`, `loginViaCode` and `fragmentContainer` probably do not match any view this layout really holds.

I plan to keep the type sequence exactly as it is and rename the fields to fit it. The order becomes `forgotCredentialsText`, `infoButton`, `infoGuestCodeButton`, `loadingLayout`, `loginActivitySignupButton`, `loginAppVersion`, `loginButton`, `loginLayout`, `loginPasswordEditText`, `loginUsernameEditText`, `loginWithGuestCodeButton`, `reportButton`, `translationFailedLayout`, `tryAgainButton`, `turnOnHuntingModeCheckBox`. I also add a `rootView` field and assign it. I considered reordering the types to follow the old names instead. I rejected that because the types clearly describe the real views, and the constructor signature stays the same type for type. Existing calls keep compiling with no edits, and the same arguments now land in fields whose names describe them.

That unchanged signature is also the main risk. The doc comment warns that four `Button`s, three `ImageButton`s and two `EditText`s share types, so a wrong order still compiles. I need to check that every call site passes the views in the new name order. That means password before username, and the report button, then the translation-failed layout, the try-again button and the checkbox at the end. Code that reads the removed names (`fragmentContainer`, `loginLogo`, `loginRootView`, `loginViaCode`) or the old meanings of kept names will either fail to compile or quietly get another view. All uses of the binding in the login fragment need review. A cast that once papered over a mismatch, such as treating `loadingLayout` as something other than a `ContainerBinding`, should now become a plain field access.

This fits a wider cleanup of the binding code. Other `_ViewBinding` classes are moving from a project helper to ButterKnife's `Utils.findRequiredView`/`castView`. I will keep this class a plain holder with no behaviour, as its comment describes.

A test should build the binding with a distinct mock for every argument. It should then assert that each named field, `rootView` included, holds exactly the argument given in its position. That pins the name-to-position mapping, so a future swap of two same-typed parameters cannot slip through.